Several Swing calls in the question editor pass bare integers for dialog option types, return codes, layout axes, alignments and font styles, so readers need comments to decode them. Replace these magic numbers with the library's named constants while keeping behaviour exactly as it is.

In QuestionType, shrinking the answer count asks for confirmation with JOptionPane.showConfirmDialog, passing 1 as the option type and comparing the result against 0. A comment has to explain that shrinking drops trailing answers, but nothing explains the numbers. In JOptionPane, 1 is YES_NO_CANCEL_OPTION and 0 is YES_OPTION, so the named constants mean exactly the same thing. Writing them out makes clear that only Yes goes ahead, and that No, Cancel or closing the dialog all return before resizeAnswers runs.

The same cleanup applies to the sibling classes. MarkChangeListener uses the same option type and check. FillBlankEditorPanel compares its delete confirmation against 0. QuestionDownloadTask passes 1 as a message type, which is INFORMATION_MESSAGE. The case-study editor uses BoxLayout axis 1 for Y_AXIS, alignment 2 for SwingConstants.LEFT (this needs a new import) and font style 1 for Font.BOLD. None of this changes behaviour, so there is nothing new for a test to pin down. A test should only confirm that declining the shrink prompt leaves answerCount unchanged, and that Yes still shrinks it.